The printer network view model doesn't line up with the printer service it calls. It relies on the unclear `Dispatchers.b`, the opaque `A0()` result, and bare `update`/`delete` calls. Connecting a network printer also runs on whatever dispatcher the caller uses, so a UI caller can block on network work. Connecting should run off the main thread and return whether it succeeded. Saving and removing a printer config should go through the service's config methods on the IO dispatcher. Other code needs access to the printer service holder.

Right now `connectNetworkPrinter` calls `PrinterService.connect(config)` directly on the caller's dispatcher. It returns `.A0()` from the result, a name that tells me nothing about what it reports. The update and delete paths launch in `viewModelScope` with `NetworkPrinterExceptionHandler`, switch to `Dispatchers.b`, and call `update`/`delete` on `printerServiceHolder.printerService`. The comment names `Dispatchers.b`, not the IO dispatcher. I'll use `Dispatchers.IO` instead, the same as the sibling data-layer functions that use `withContext(Dispatchers.IO)`.

For connect, I'll wrap the call in `withContext(Dispatchers.IO)` rather than launching it. That way the function stays suspending and still returns the Boolean to the caller. The caller suspends until the connect attempt finishes, and the result is read from the result's `connectionSuccess` flag. Connect still bypasses the lazy holder, as the comment says, so calling it doesn't create the holder. I'll use `updatePrinterConfig` and `deletePrinterConfig` for the storage calls. The exception handler and `viewModelScope` cancellation behaviour stay as they are.

I'm dropping `private` from `repository` so other code can reach the same `PrinterServiceHolder`. It stays lazy, so the first outside access now creates it, and the comment about it being created on the first update or delete should probably get a look. Callers of `connectNetworkPrinter` need checking too, since the function now hops to IO itself.

A test should pin down three things. Connect returns the success flag. Update and delete reach the config methods with the passed config. A throwing storage call ends up in the handler instead of crashing.